The owner take-invite reply handler still uses the old callback package and older helper names. Other screens are moving to one set of names for hiding the progress dialog and closing activities, and to the renamed callbacks package. This handler should move to them too. Its behaviour should not change: the spinner is hidden for every code, and on success the current screen and the invite list close.

Today OInviteTakeCallback imports PairResultCallback from utils.callback. It calls outer.activity.hideLoading() before branching, so the spinner goes away whatever the code. On code 1 it starts OTraceActivity, then closes itself with ActivityStack finish(activity) and the invite list with finishActivity(InviteListActivity.class). The sibling callbacks (JoinCarpoolCallback, OMatchInviteCallback, RoleSelectCallback) are moving to utils.callbacks, dismissProgressDialog(), finishActivity(activity) and finishActivitiesOf(Class). So this file has to follow, or the old names will probably stop resolving. I could keep shims with the old names, but one name per operation keeps the callbacks consistent, so I'm renaming in place rather than aliasing.

The edge cases are mostly ordering. The dismiss call must stay before any branch, so no code leaves the spinner up. AppConfig.poolId must still be set before OTraceActivity starts. This screen and the invite list are closed only after that start. The 28 and 23 toast branches are untouched. I still need to confirm that finishActivitiesOf closes every InviteListActivity instance, as finishActivity(Class) did before. A test should pin down that code 1 closes both screens and that the dialog is dismissed for both code 1 and a failure code.